The view models no longer line up with the shared base view model and preferences APIs they are built on. Several state updates in SpendInsightsViewModel and its neighbours copy a value from an enclosing flow or collector lambda by referring to it implicitly. With the current state-update lambda shape, that reference is ambiguous and may not resolve to the value the author meant. Reading and setting the "spend insights intro shown" preference also no longer matches the preferences API. I want these screens to compile again and to keep writing exactly the same values into state.

In SpendInsightsViewModel, many reducers passed to setState are written as a bare receiver lambda such as setState { copy(spendPerMonth = it) }. The `it` there is meant to be the value from the enclosing collectStateProperty block or flow onEach. The same pattern shows up in the callbacks of collectStateProperties, in the budget-category collectors, in fetchSpendingInsightsCategories, and in the transactions flow. It also appears outside this file, in HelpCategoryViewModel, PushNotificationsViewModel, StatementViewModel and others.

My reading is that the reducer type accepted by setState and updateState now takes an explicit parameter as well as the receiver. If so, any reducer written without a parameter list gets its own implicit `it`, and that `it` shadows the outer one. At best this is a type error. At worst, when the types happen to match, the outer value is silently replaced by whatever the reducer parameter holds. That is probably why only the reducers that actually read an outer `it` need attention. Calls like setState { copy(isLoading = true) } don't reference `it`, so I'll leave them as they are.

The smallest fix that keeps behaviour identical is to declare the reducer parameter and ignore it, writing setState { _ -> copy(...) }. The body then still binds `it` to the enclosing lambda's value. Renaming every outer `it` to a named parameter would also work, but it would touch far more code across all these files for no gain. It would also be easy to miss one nested lambda. Using the new parameter in place of the receiver would change semantics I haven't checked. The underscore form only says that the parameter isn't used here.

A few edge cases need care. In the budgetedCategories collector, the lambda passed to firstOrNull already names its own parameter `category`, so the outer `it` stays unambiguous inside that block and the reducer needs the same treatment. The selected-bar collector calls a `let` that names `month` on `it.second`, and the reducer reads `it.first`, so the outer `it` must survive there too. The multi-line setState blocks in updateBudgetDataJob and the budget collectors have the same shape and need the same fix. Some reducers, such as the unbudgetedCategories one, don't reference `it` at all, so I'll leave them alone.

Separately, the preferences object appears to expose the intro flag as a property now. So getSpendInsightIntroFlag becomes a read of preferences.isSpendInsightsIntroShown, and updateSpendInsightsFlag assigns true to it rather than calling a setter method. Other files need similar alignment. BalanceProtectionViewModel should pass FeatureFlag.OVERDRAFT to isFeatureFlagActive positionally. StatementViewModel needs a small private String extension that forwards to TimeUtils.convertStringToDate, since the imported extension apparently no longer resolves. The remaining callers of these APIs still need a look.

A test should pin down that each collector writes its source value, and not the prior state, into the right field. For example, spendPerMonth emitted by the flow should appear in state. Selecting a bar whose month is present should set transactionsByDate and selectedMonthName, while a bar with no month should change neither. The budgeted-categories collector should store the emitted list when the list is only category 0, or when it contains a category with id 0. A preference test should check that updateSpendInsightsFlag sets the flag to true and that getSpendInsightIntroFlag reads it back.